The PK sheet test presses its buttons with performClick. That skips what a real finger does: the sheet is drawn first, then touch events reach a laid-out view. As written, the test could pass even if the length option or Start button could not be reached by touch. It should drive the sheet the way a user does, so a pass means a real tap would work.

Today PkCreateSheetTest builds a FragmentActivity and calls showOption on a PkCreateSheet. It then reads tv_one, tv_two and tv_three right away and calls performClick on tv_three and tv_start. performClick runs the listener directly, with no layout pass and no touch dispatch. A view that is not laid out, is covered, or has zero size would still "click". I want the test to go through the project's shared UserTap.tap helper, which other sheet and dialog tests are moving to as well. My guess is that it dispatches real touch events, but I still need to read its code to be sure.

Because a tap needs a drawn view, I first idle the main looper with ShadowLooper.idleMainLooper() after showOption, before anything is read or tapped. The assertions stay as they are: the labels start with "5" and "15", the default (the second option) is selected, tapping the third moves the selection to it, and Start sends update_room_template_and_tag with room_id 42 and template 1. Only the way the clicks are made changes. The test's contract does not.